The collection screen gets stuck or shows stale content in several cases. On the scenic and VR tabs, a pull-up to load more that fails, returns an empty body, or finds no network leaves the spinner running. The spinner should stop in each case, and the no-network case should still show the usual toast. Reloading the first page should make the next pull-up continue from the start again. A row view that is reused for a different item during or just after edit mode keeps the old thumbnail; it should show its new item's picture. Deleting also needs to behave sensibly on tabs that are empty or failed to load.

On the collection fragments, the load-more path in CollectionNavFagment, CollectionVRFragment and CollectionVRVideoFagment shows a not_net_work toast when Tools.isConnectNet is false and then does nothing else. The success callback only checks `s != null` before parsing and calling listPl.onRefreshComplete(). There is no onError override at all. So an unreachable server, an empty body or a missing network leaves the PullToRefreshListView refreshing forever. The fix is to call onRefreshComplete on every exit. That means the no-network branch, an else branch when the body is empty, and a new onError that calls super first so the base callback's handling is kept. I also switch the body check to TextUtils.isEmpty, because an empty string would otherwise reach JSON.parseObject.

The page counter, pagerListNum, only grows after a page is appended. The comments promise that a failed pull retries the same page, and that stays true. But when the first page is loaded again, the counter keeps its old value, so the next pull-up would skip ahead. In each fragment, I reset it to ConstantUtil.initPagerCount where the first-page data is set on the adapter. I also update the field comments to say so.

The thumbnail problem is in the row binding. VrVideoAdapter keeps isFrshData from an edit-mode toggle until the last row is rebound, and skips the Picasso load while that flag or isEditMode is set. The comment explains why: memory caching is off, so every bind would fetch again. The trouble is that a recycled row view that now shows a different item keeps the previous picture. One option is to drop the skip entirely, but that brings back the refetch on every toggle redraw that the flag exists to avoid. Instead, each Item remembers the model whose thumbnail it was last given, in a thumbModel field. It loads when the old condition allows it or when the model differs. Same-item rebinds during edit mode still skip the fetch, and a changed item always loads. The scenic and VR adapters probably need the same treatment, and I need to check their binding code, since the test covers all three tabs.

Deleting is the other area to look at. On a tab whose list failed to load, the empty view should survive entering edit mode, tapping del_tv and leaving edit mode. On the scenic tab that includes confirming the dialog. A scenic delete with nothing chosen should end with the toast "没有可删除的收藏" and leave the row in place, not look like a completed delete. I probably need to check how the scenic fragment reads the delete response, which is where ResponseBase would come in.

For tests in CollectionJobsTest, I point HttpConstant.BASE_URL at a closed local port after the lists are ready. A pull-up on the scenic and VR lists must then stop refreshing. With the active network info set to null through the ConnectivityManager shadow, a pull-up must show the not_net_work string and finish refreshing at once. I set BASE_URL the same way before opening the activity to get the failed-load state on all three tabs, then run the delete flow and wait for base_empty_view to be shown again. For scenic, I collect one item, press delete with nothing chosen, confirm, and assert the toast and a row count of 1.

The thumbnail test needs a helper that idles the main looper until the ImageView drawable is neither default_list_image nor default_big_image. On each tab, I wait for the first row's picture, enter edit mode and rebind that view to position 1, and assert the drawable is no longer the same object. Then I wait for it to load, leave edit mode, rebind to position 0, and assert it changes again. That covers both "in edit mode" and "just after".